When the system recreates the image compression confirmation popup, for example after a configuration change or process death, it comes back without its parent, file key or file. Tapping Continue then has nothing to compress. The popup should close itself in that case instead of showing a dead confirmation.

CompressDetailsDialog keeps the parent, the file key and the file in plain fields rather than in the arguments bundle. When the framework recreates the fragment, those fields are null. onCreateView still inflates the layout and wires Continue and Cancel, so the user sees a normal-looking popup whose Continue path has no parent to report to and no file to compress. Moving everything into the bundle would be the thorough fix, but the parent is an object reference that probably cannot be parcelled. So I'll detect the lost state and close the popup.

At the end of onCreateView, after the listeners are set, I'll call dismiss() when parent is null. Checking parent alone should cover the key and file too, because they are set together. I still need to confirm that calling dismiss() inside onCreateView behaves well on the support DialogFragment. I'll also update the class comment to say the recreated popup closes. A test should recreate the fragment, for example by rotating, and assert that the dialog is no longer showing. A normal launch should still show the dialog.